Reservation, shipping and receive screens hand their query parameters to the detail and search screens through a sticky RxBus event identified only by the bare number 119. That number is repeated across many activities and fragments, and a typo or a clash with another event would fail silently. Every place should use one named identifier for this event, and screen behaviour must stay the same.

Right now ShippingManageFragment posts `BaseEventSticky(119, ...)` twice. One post is for the goods-detail jump, with goods_id, client_type 1 and contains_finish from MainHelper. The other is for the search jump, with only client_type and contains_finish. The same literal 119 shows up in ShippingManageActivity, ReceiveManageFragment, ReservationManageActivity/Fragment, ReservationHistoryActivity and ReservationCustomerFragment. The comments in those callers suggest the receiving side, BaseReservationHMActivity, reads event 119 into mParams. Nothing ties sender and receiver together except the shared number, so a code change in one place would quietly break the handoff.

I'll point every sender at a named constant, `Event.EVENT_RESERVATION_FILTER_PARAMS` in the rxBus package, and import it in each file. It must keep the value 119 so any receiver I don't update still matches. The subscriber side should switch to the same constant too, and I still need to check it. I'm keeping the payloads exactly as they are, including the Java callers that build `new BaseEventSticky(...)` (one with `<>`, one without), and the post-before-startActivity order. A quick check should confirm the constant equals 119, and that after a shipping item click the detail screen still gets goods_id, client_type 1 and contains_finish.